WithdrawActivity stops compiling once BaseActivity turns its layout flags into Kotlin properties and NumberUtils leaves framework.base.utils. The withdraw screen needs to build again against the updated base classes. Its behaviour must not change: it still skips the base layout and still shows the available amount, number-formatted, in the "可提现金额" hint.

Right now WithdrawActivity overrides isUsingBaseLayout() as a function that returns false. It formats the hint text after a withdrawal with NumberUtils.numberSplit from framework.base.utils. The base classes now expose isUsingBaseLayout and isShowTitle as properties, so a function override no longer matches anything. The same conversion is being applied across the other activities and fragments, such as ObtainActivity, SchoolDetailActivity and FriendListActivity. I'll turn this one into a property with a getter that still returns false, in the same block style the sibling files use. That keeps the base layout skipped.

For the number formatting, numberSplit is now reached through org.alnotia.utils.DensityUtils, so I'll switch the import and the single call site. The argument stays getAvailableMoney().toDouble(). It's an odd home for a number formatter, so I should check that DensityUtils.numberSplit formats the same way the old one did. Nothing else in the flow changes: the "value" extra, the #999999 hint color and the WITHDRAW_CASH event before finish all stay as they are. A quick test should confirm that the screen inflates without the base layout and that the hint still shows the split-formatted available amount.